If the phone is rotated on the login screen while the saved-accounts dropdown is open, the activity is torn down and rebuilt, and the teardown can crash. The screen should turn cleanly and still show the saved account, e.g. "rita01", in the account field afterwards.

In UserLogin, the listener that runs when the account popup is dismissed clears popView, resets the dropdown arrow image, and then calls mAccountEdit.requestFocus() with no null check. The comment I am adding records that onDestroy clears the account field before it dismisses the popup. I should still confirm that ordering in onDestroy. If it holds, a configuration change with the list open means mAccountEdit is already null when the dismiss callback fires, so we get a NullPointerException. The simplest fix is to guard the focus request with a null check. Moving the dismissal earlier in onDestroy would also work, but it means reordering teardown that other code may depend on. Skipping focus is correct here anyway, because the activity is going away.

For the test in AccountTest, I start AppHost's server and save one login ("rita01", "up-rita", -2). I build the activity, click dropdown_button, and assert that popView is showing. Then I call recreate() to simulate the turn and assert that edit_account reads "rita01" in the new instance. That pins down both that teardown survives and that the saved account is restored afterwards.